The view model that drives the quiz screen is named ArticleViewModel, but it loads questions, records answers and scores, and backs QuizScreen. It has nothing to do with reading an article. The name misleads anyone working on the reader. It should be renamed QuizViewModel everywhere it is referenced, with no change in behaviour.

In this file, loadQuestions is an extension on ArticleViewModel. It reads the article's questions through articles.questionDao, decodes each optionsJson as a JSON array of strings and publishes a fresh QuizState. LoadArticleAction wraps that call in the suspend form that LoadStateCoroutine launches. The only thing wrong is the type name: the same package also has an ArticleReaderViewModel, so ArticleViewModel reads as if it belonged to the article reader rather than to the quiz. I'll rename it to QuizViewModel. I won't introduce a new class or alias, because every use can simply be retargeted.

The rename touches the extension receiver and the LoadArticleAction constructor here. Elsewhere it reaches setScoreAction and SetScoreAction, submitAnswerAction, ReaderPagerPage, the QuizScreen default koinViewModel(), ReaderComponents.ArticleScreen, LoadStateCoroutine, and the ScopedAction cast in mode 0. The Koin module declaration probably needs updating too. Decode-failure semantics and the articles accessor stay untouched. A test should check that loadQuestions on a QuizViewModel still publishes the decoded questions for the article.